The service locator's API accessors are being reorganized across the app, and the request helper still calls the old user and report accessors. Its three fire-and-forget posts (login key, app id, dm id) must keep reaching the same endpoints with the same parameters once the old accessors are gone.

Today postWithLoginKey adds "loginKey" from SpUtil and calls getUserApi().sendLoginInfo(null, map). postWithAppId sends "loginKey" plus "aId" through sendAppInfo. postWithDmId sends "dmId" through getReportApi().report(map, null). The other controllers are moving to the new locator accessors, so this helper has to move with them. The first two calls go to the interface that FavoriteApiImpl implements. Its removeFavorite posts to ApiUrls.AppUrls.appStart and its addFavorite posts to adClick. Those names are unclear for what they do, so I need to check that they match the endpoints sendLoginInfo and sendAppInfo used to hit. I care about the URL, not the method name. The dm report goes to getCredentialStore().report, the same call StatisticsController now uses, with the callback first and the map second.

Every callback stays null, so these calls remain fire-and-forget. It is worth checking that ApiRequest.request handles a null callback. A test should mock the locator and check three things for each helper: the right method is called, the map holds exactly the expected keys, and the request goes to the expected URL.